Several composable classes call the equality and null-check helpers through unclear short names, such as an `Intrinsics` class in package `ch` or `ch.l.b`/`ch.l.f`. These should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real library.

In this class the composite-key-hash write is guarded by `composerImpl.S || !Intrinsics.b(composerImpl.L(), iHashCode)`. Here `Intrinsics` is imported from package `ch`. Sibling files call the same check as `ch.l.b`, and one calls `ch.l.f` for a parameter null check. The method names `b` and `f` say nothing about what they do, and the `ch` package is probably not what we want to depend on. `b` behaves as a null-tolerant equality test, so the matching call is `kotlin.jvm.internal.Intrinsics.areEqual`, and `f` matches `checkNotNullParameter`.

I could keep a local alias class for `ch`. Pointing straight at the Kotlin runtime is simpler, because every use then names a real, documented API. The guard logic must stay exactly the same. The hash should still be written when `S` is set or when the stored value differs. Passing a boxed `Integer` still compares by value under `areEqual`. Every file in the set that uses these helpers needs the same import swap. A test should check that an unchanged hash causes no write and that a changed hash does.